In WorkspaceUtils, the loop that handles removed folder shortcuts calls container methods named like "add" even though they actually remove. The title lookup also calls getTextView on a folder container. Callers should use the container methods whose names match what they do, so the code reads correctly and keeps compiling.

In the loop over removedFolderShortcuts, the scene path calls FolderViewContainerScene.addItem. The other path calls FolderViewContainer.addShortcutItem. Both bodies already remove: they call folderView.removeShortcut and update FolderDataManager. The container classes are renaming these methods to removeItem and removeShortcut, and getTextView becomes getTitleView for the title view. Once that happens, these calls in WorkspaceUtils no longer compile, so they have to follow the new names.

I'm only changing which names are called, not what runs. The ModelFlags.getModel() branch stays exactly as it is. Appdrawer3D also calls removeApp on the scene, and that becomes removeItem too. Before I finish, I still need to search the whole project for callers of addItem, addShortcutItem and getTextView on these containers. A test should check that after processing removedFolderShortcuts, the shortcuts are gone from both the folder view and FolderDataManager. It should also check that the title lookup still returns the folder's title view.